The test packages and fixture files are named with opaque codes like a1, a2, b, f1 and f2, and the fixtures carry matching prefixes. This makes it hard to find where a feature's tests and data live. Group them by feature name instead, such as message, home, account, facility and workorder.

MessagePollingTest sits in the a2 package. Before it starts polling, it edits the server fixture "a2_messages.json" to set "intervalInfoTime" to "1". The other test suites follow the same scheme: PushMessageTest reads "pushed" from that same a2 fixture, and the home, account, facility and work-order tests use fixtures prefixed with b, a1, f1 and f2. The codes say nothing about the feature. I'm moving this class into a message package and renaming the fixture to "messages.json". The package already says the feature, so the filename prefix is redundant.

The key is keeping every reference consistent. PushMessageTest has to move and rename along with this class, and so do the fixture resources themselves. Whatever maps server.data names to files, and possibly A2TestCase's location or imports, still needs a look. Renaming only some of the references would leave server.data looking up a file that doesn't exist. The tests' behaviour stays the same. The existing suites are the check: they should run green after the move, with no assertion changes.